The plane-booking Robolectric tests drive the screens by calling performClick directly on views and by feeding picker results back with receiveResult on the started intent. That is brittle. Taps do not behave like real user taps, so asynchronous work triggered by a click can be missed. Results can also fail to reach the activity the way the app expects. The booking flow test for the Beijing–Shanghai CA1501 fare should exercise taps and picker results faithfully and keep asserting the 1520.00 total and the stored order.

The booking test searches Beijing to Shanghai and taps the second flight row, which is CA1501. It waits for three cabin rows and taps the confirm button on the second one, the 690 fare. On the order form it taps "add person", answers the passenger picker, checks that tv_price reads 1520.00, then pays and inspects the last planeOrders entry. Every tap is a bare performClick. The picker answer goes through receiveResult with picker.intent.

A bare performClick fires the listener synchronously. It does not give the looper a chance to run whatever the click posts, so follow-on work may not have happened by the time the test checks for a started activity. I want one shared helper in PlaneTests, click, that every plane test uses. That is better than sprinkling await calls after each tap. The sibling tests probably show that click can throw InterruptedException, since FlightSearchTest's helpers now declare it. This test method is probably already declared to throw, given that it uses await.

For the picker I'll call callOnActivityResult with picker.requestCode. That hands onActivityResult the exact request code the form registered. It avoids relying on receiveResult matching the intent back to a request.

The same switch has to happen in InterFlightTest, FlightSearchTest and PlaneOrderTest so the suite behaves consistently. What this test must still pin down is unchanged: a two-passenger total of 1520.00 (690 fare, 50 airport tax, 0 fuel and 20 service fee per passenger). After that, PayActivity must open and the newest stored plane order must hold the right data.